The speed-change callback lambda and its sibling composable lambdas use opaque type names (l_2, m_2, o, lj.a_2) for Kotlin's function, lambda base and unit types. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

SpeedChangeCallbackLambda extends m_2 and implements lj.a_2. It stores an l_2<Float, o> callback and a float value. When invoked, it boxes the value with Float.valueOf, passes it to onChange and returns o.a. Those short names are unclear on their own. From the shape, super(0), the single-argument callback and the returned singleton, they appear to be Kotlin's Lambda base, Function0, Function1 and Unit. I swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and I keep the field names, the constructor order, the arity passed to super and the unchecked cast.

I don't add a wrapper or alias. The surrounding lambdas (MusicSpeedsSelectListLambda, CarouselPagerPageLambda, HorizontalScrollContent) get the same mapping, including Function2, Function4 and Intrinsics.checkNotNullParameter. Callers that build this lambda with an l_2 probably need a look so their types still match. A test should check that invoking the lambda calls onChange once with the stored float and returns Unit.INSTANCE.